The shared Compose widgets (CollapsingAppBarScreen, GlobalHeader, SwitchWidget, ActionWidget and similar) are being moved to one consistent set of parameter names, and the browser appearance screen still calls them with the old names. Today each screen uses its own mix of argument names, so these calls no longer match the widgets. Update the browser appearance screen to the unified API. The dark mode switch must look and behave exactly as it does now.

BrowserAppearance wraps its content in CollapsingAppBarScreen and passes `browserAppearanceView` and `showBackButton`. It passes `headerTitle` and `headerTextColor` to GlobalHeader. For the dark mode SwitchWidget it passes `isEnabled`, `isChecked`, `subtitle`, `description`, `descriptionLink` and `switchWidgetTestTag`. The shared components are getting one naming scheme, and the other screens that call them (DwVpnScreen, MyAccountScreen, the shield screen, CustomerExperienceItem) move to that same scheme. So this screen has to follow.

The mapping is mostly one to one. `view` replaces the view argument. `titleVisible` replaces `showBackButton` and is set to true. On GlobalHeader, `textRes` and `color` replace the header title and color. On SwitchWidget, `enabled` and `checked` replace the enabled and checked flags, and `tag` keeps the "dark_mode_switch" test tag. The three empty strings become two empty subtitles, `checkedSubtitle` and `uncheckedSubtitle`. The old `descriptionLink` has no counterpart, and it was empty anyway. I'm not adding `disabledSubtitle`. It probably defaults, but I should check that before relying on it. I'll also confirm that `titleVisible` really keeps the previous title and back navigation on this screen.

The toggle callback stays as it is. It reads the new value before it flips the local `isDarkModeChecked` state, and that order matters. UI tests should still find the "header" and "dark_mode_switch" tags. They should check that one toggle calls onSwitchWidgetClick with the opposite of darkModePreviousState.